The composable bodies that bracket their non-skipped branch with a call before and after the content currently route that call through `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That is an app-local helper with an unclear name, and nothing about it says it belongs to composition. We want every such bracketing pair to use the Compose runtime's own trace check, `ComposerKt.isTraceInProgress()`, and to do so the same way in every lambda, singleton and restart callback. This makes the bracketing easy to read as runtime tracing and keeps the app's composition code consistent.

In `ComposeLambdaHolder$Lambda2`, each body has a branch that skips the whole layout through `composer.setGroupDividerEnabled()`. The other branch opens with `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, builds the column (its modifier, arrangements and the `CloseRow`), and closes with the same call after `composer.ParcelableVolumeInfo()`. A comment there already notes that the two calls are paired and that the skip branch runs neither. The same bracketing appears in the preview lambdas, the restart callbacks and the `ComposableSingletons2` empty content and row. The name of the helper gives no hint that these are trace markers, so anyone reading the code has to guess what the pair is for.

I'll replace every such call with the runtime's `ComposerKt.isTraceInProgress()`. I'll keep them as bare statements at the same positions and touch nothing else, so the layout calls, group handling and return of `ddn.INSTANCE` stay as they are. I could edit the helper's body instead, but then the unclear name would stay at every call site, which is the real complaint. In this file the `app.ui.setDraggingDisabled` import goes, probably safely, because these appear to be its only uses here, and `androidx.compose.runtime.ComposerKt` comes in. Classes in `app.ui` that used the helper without importing it now need an explicit import of `ComposerKt`. Other callers across the project still need a look so that no file is left with the old call.

The main edge case is the pairing. Both ends of each branch have to change together, and the skip branch must still call neither. A test should render these composables in their non-skipping state and confirm that the same nodes and callbacks come out. It should also drive the skip path and confirm that nothing runs there. A search for leftover references to the old helper would catch any site that was missed.